In the friend relation check callback, the local variable holding the paid-friend record is misspelled as `funFrienddPaid`. The typo makes the code harder to read and search. It should be spelled correctly, and the callback's behavior and log output should not change.

Inside `invoke`, when the records list holds exactly one entry, the callback casts that entry to `FunFriendPaid` and stores it in a local named `funFrienddPaid`, with a doubled "d". It then passes `getPaidUserId()` to `resultCallback` and uses it again in the "判断好友关系成功 发起方是 " log message. The name is only a typo. Because it is a method-local variable, I can rename it to `funFriendPaid` without affecting any other file or API.

The rename has to cover every use inside this branch: the declaration, the argument to `resultCallback.invoke`, and the `.append` call in the log builder. The comparison against `UserProfile.getCurrentUser().getUserId()` already re-casts `records.get(0)` directly and never touches the variable, so I leave it alone. The else branch is also untouched. No behavior changes, so a test would only need to confirm that one record still reaches `resultCallback` with its paid user id.